The view-holder factory classes, such as CardHolderFactory, extend the raw Lambda type and call Intrinsics.e for their null check. That name is unclear and the raw supertype hides the return type. They should read as ordinary typed Kotlin-interop code with a self-explanatory parameter check.

CardHolderFactory takes a ViewGroup and returns a new ComponentShowcaseViewHolder built with the captured $callback. Its invoke first runs a null check on the parent through Intrinsics.e, and I can't tell what that name means at the call site. The class also extends the raw Lambda while implementing Function1<ViewGroup, ComponentShowcaseViewHolder>, so the return type is stated only once. My fix is to give Lambda its type argument, ComponentShowcaseViewHolder, and to call the named Intrinsics.checkNotNullParameter with the same "it" label. The construction logic and the callback wiring stay as they are.

The other holder factories have the same shape, including the stateless INSTANCE ones and ListHolderFactory, which also uses the registrar. I am changing them together so the pattern stays uniform. I still need to confirm that Lambda accepts a type argument and that checkNotNullParameter resolves against the kotlin runtime in this project. A test should check that invoke with a null parent still throws, and that a real parent yields a holder carrying the callback.